When a download fails, the error broadcast puts the failure message in the file extra, where a file name belongs. Listeners cannot reliably tell which URI failed or read the server's answer. Podcast screens should show the server's reply, such as a 404, for the failed episode.

Today the download-error broadcast sets the "com.bridarix.maha.extra.ERROR_MESSAGE" extra, but the old comment on broadcastFileError says FileDownloaderReceiver passes the error message through EXTRA_FILE instead of a file name. The existing cache-service test reflects that. It looks for "text/html" inside EXTRA_FILE on the ERROR broadcast. Overloading EXTRA_FILE this way means a receiver can't tell whether it holds a path, a URI or a message. The podcast list and episode screens then have no clean way to match the failure to an episode or show the reason.

I'm keeping EXTRA_FILE on the error intent so existing listeners still work. The error message gets read from FileDownloader.EXTRA_ERROR_MESSAGE, and I'm adding EXTRA_FROM_URI carrying the failed URI, the same field the other broadcasts use. The stale comment has to go too. The service test should pin both extras: the message contains "text/html" and the URI equals the requested one. The podcast tests should serve a 404 and expect "The server answered 404 Not Found" as a toast on the list and as "Error: …" in the episode status. The receivers that produce that text probably still need updating as well.